Nothing checks that the name of a generated UTC102 proxy, such as com.ralnoro.rmi._rprxUTC102RMIObj, splits back into its access method ("UTC102") and its component class ("RMIObj"). Callers rely on this to work out which method and class a proxy serves, so a regression should fail a test.

The generator tests today check that the expected generated files exist and are non-empty, and that each EJB remote method declares java.rmi.RemoteException. None of them covers ProxyName, which takes a fully qualified client class name through setClientClassName and gives back an access method and a class name. The proxy names are probably built from a "_rprx" prefix, then the access method, then the class. Splitting that back apart depends on knowing where the method token ends, so "UTC102" followed directly by "RMIObj" is a case that could easily break.

I am writing a focused test rather than a broader generator run. It feeds in com.ralnoro.rmi._rprxUTC102RMIObj and expects getAccessMethod to give "UTC102" and getClassName to give "RMIObj", so the package part must be dropped. It needs a static import of assertEquals next to assertTrue. No production code changes, though ProxyName's parsing may still need a look if the test fails.